On the service registration screen, when a user keeps asking for a confirmation code and the dispatcher's code limit is reached, the "too many requests" message (mes_pass_limit) should appear in the screen's status line. Today it probably does not show, so the user gets no explanation. The registration test should also cover this case. It should confirm that the waiting text names the phone number after the number is confirmed, and that pressing "ready" with an empty code, once the number is valid, reports that the code is empty.

ShowPassLimitMessage reads the mes_pass_limit string and writes it through owner.activity.statusView, all inside a catch that only logs. If that field is not bound to the status line the registration screen actually shows, probably because it is null or refers to another view, the failure is logged and swallowed and nothing appears. I want to look the view up by R.id.statusTextView on the owner's activity at the moment of showing it. I prefer that to keeping a cached field in sync, because this runnable comes back asynchronously and only needs the view once.

For the test, the sluhat (call) path is where repeated requests happen. After the call intent to the dispatcher's number is checked, I set server.codeLimit to 2 and press sluhat again. Then I wait until the statusTextView text equals mes_pass_limit. Waiting on the text covers the asynchronous reply.

I move the empty-code check for redyOnClick. It currently runs right after the nine-digit number is rejected. I want it to run after the ten-digit number is entered and sluhat has answered with mes_phone_disp_not_set. That way the check is about the empty code and not about an invalid number, which redyOnClick probably validates first. After the SMS confirmation I also pin the textauth2 text: in_minute, a space, the phone, a space, then in_sms. The wrong-code step that follows uses server.lastCode(PHONE) and should still work after the limit is hit, but I need to confirm that the limited request does not break it.